When a quest is viewed from the quest log, its long text does not reliably show as rows that fit the screen. It can instead show as one overlong line ahead of the awards. The text should always wrap to the screen width, with the awards on the rows after it, so players can read the quest.

Two paths build the task view's rows today. Opening the view with blnTaskType set computes vRows from screenRows(p.vInfoContent) directly. The net thread calls setTaskInfo() when the quest lines arrive, and it does the same computation. Neither is synchronized, and the lines probably arrive while the view is still opening. The two paths can then interleave and leave vRows built from a stale or half-filled vInfoContent, which probably explains why the text sometimes appears unwrapped.

I could add a lock only around the open path, but it is simpler to route that path through setTaskInfo() and make that method synchronized. Then one method owns building the rows, and only one build runs at a time. strOneMenuOption stays null because the quest is taken at its NPC. The test should check that vInfoContent still holds two entries, and that the sentence "Hunt the wild boars east of the valley." is split across rows 0 and 1 and joins back exactly. It should also check that "Money 200" moves to row 2.